ConnectionLostTest launches its own server process. To do that it copies the code that TestServer already has for picking a free port and for polling until the server accepts connections. The two copies already differ in timeout and poll interval. The tests should share one helper for each step, so that fixes and behaviour stay the same everywhere.

Right now TestServer.port() does two jobs inline. It opens a ServerSocket on port 0 to find a free port, and after starting ServerCommunicator on a daemon thread it loops, trying to connect to 127.0.0.1 until a deadline of 10000 ms. It sleeps 50 ms between tries and rethrows the IOException once the deadline passes. ConnectionLostTest repeats the same logic for its separate server process, with a 20000 ms deadline and a 100 ms sleep. I'll pull these into two public static helpers on TestServer: one that returns a free port, and one that waits for a listener and takes the port and a timeout in milliseconds.

The timeout has to be a parameter, because a forked JVM needs longer to start than a thread does. Each caller keeps its own value: 10000 for port() and 20000 for ConnectionLostTest. The sleep becomes a fixed 50 ms, so ConnectionLostTest will poll more often than before, which is harmless. I'll keep the existing behaviour of rethrowing the last connection failure after the deadline, so a server that never comes up still fails the test with a clear cause. port() stays synchronized and still starts the server only once. There is still a small window between the probe socket closing and the server binding the port, but that is not new. ConnectionLostTest then drops its ServerSocket and Socket imports and calls the helpers. The existing tests should still pass after the refactor.